The grade filter in the wrong-question filter popup has debug logging around the grade layout manager's line count. That logging first copies `mGradeLayoutManager` into throwaway local variables whose names end in "Str", which wrongly suggests they are strings. Tidy this so the logs read the manager directly, while logging the same information at the same points.

Right now, in three places, the code copies `mGradeLayoutManager` into a local val (`gradeLayoutManagerStr`, `gradeLayoutManagerStr1`, `gradeLayoutManagerStr2`). It then calls `getMLineCount()` on that copy and logs the count and the manager under the "dddd" tag. The first place is in the grade adapter setup, right after a new `CustomFlexboxLayoutManager` is assigned. The other two are in the "全包含" (contains everything) branch, before and after `mGradeAdapter.setList(grades)`. The locals add nothing. They point at the same object, so calling through `mGradeLayoutManager` directly gives the same count and the same string in the log. The "Str" suffix is misleading because the value is a layout manager, not a string.

I'll drop the locals, compute `size`, `size1` and `size2` straight from `mGradeLayoutManager.getMLineCount()`, and put the field itself into the log templates. The log text and tag stay exactly as they are, so nothing in the output changes. Since `mGradeLayoutManager` is a reassignable field, a local copy could in theory differ from it if the field changed between the copy and its use. Here each copy is used right away, so there is no gap in which that could happen. The change does not touch the `setList` call, which stays where it is. No test is needed beyond checking that the popup still builds and logs the same values.